The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking a view and reading the latest toast, reading a TextView's text, and idling the main looper for some seconds. The copies have drifted, with different return types and slightly different behaviour. The wanted outcome is one shared version of each, so the tests stay consistent and new tests have less boilerplate.

AccountTest has private `type`, `click` and `later(int seconds)`. Its `click` performs the click, calls `settle()` (the comment says ButterKnife takes the next click only after the looper has run) and returns `ShadowToast.getTextOfLatestToast()`. SettingsTest has near-identical copies plus `text` and a recursive `find`. WalletTest's `click` returns void, CompanyDataTest has its own `later()` and `type`, and MyPageTest keeps a `toast()`. Nothing is wrong with any single copy. The problem is the duplication, and the return type of `click` already differs between classes.

The generic input helpers (`type`, `click`, `toast`) move up into the abstract `AppTest` base class that every test extends, so the subclasses inherit them without any import. `later(int seconds)` sits next to the existing `later()` in MyPageTest, and AccountTest picks it up with a static import. `click` keeps the settle-then-return-toast behaviour, so callers that ignore the result still work. I also add a `click(View)` overload for views that have no id. Once the private copies are gone, the unused imports (`Looper`, `ShadowToast`, `Duration`) come out. The other test classes still need a look for call sites that pick the wrong overload. The existing tests should keep passing unchanged.